The guided picking product screen has several related faults. When a product with a multiplier above 1 is followed by one with a normal multiplier, the quantity label stays red. Pressing the done/next action on the barcode field without a hardware key event can crash the screen. Saving accepts a quantity that is not a number, and only refuses an empty one. After a new product is loaded, the quantity field and its save button are usable before any barcode has been matched. The screen should stay consistent from one product to the next and reject these invalid inputs.

Right now the method that refreshes the labels turns vezetett_komissio_termek_t3 red with setBackgroundColor when DATA's "szorzo" is above 1. Nothing ever undoes this. The screen moves from product to product inside the same activity, so one product with a large multiplier leaves every later product flagged red. To put the normal look back, I need the background t3 had from the layout. I can't simply clear the background, because that would drop whatever drawable the layout gives it. So in onCreate, straight after finding t3, I'll capture its background's constantState. In the else branch I'll assign a fresh drawable made with newDrawable(). Sharing one Drawable instance is possible, but a new one from the constant state avoids mutation surprises. If the layout has no background, the stored state is null, and assigning null is the correct reset anyway.

The editor action listener on e1 reads event.keyCode directly. When the action comes from a soft keyboard IME action, event is null, so the listener throws. Adding a null check keeps the existing hardware-Enter behaviour. The listener still reports the action as consumed. Soft-keyboard actions will now do nothing, which is acceptable for a scanner-driven field.

The save validation only checks that e4 has length 0. A lone "-" or "." or other junk passes that check, and it probably fails later when the value is parsed. I'll replace the check with toString().toDoubleOrNull() == null, which covers the empty case as well as any unparsable text. The existing "A mennyiséget ki kell tölteni!" message stays, which is slightly loose wording for malformed input but still points the user at the right field.

Loading a product resets e4 to "0", but e4 and b1 stay enabled. A picker could confirm zero, or type a quantity, before scanning. I'll disable both right after the reset, before initSzavNapUIElements. This relies on the barcode-match path already enabling them again. That still needs a look: if nothing re-enables them, the screen becomes stuck, so I must confirm the scan handler calls setEnabled(true) on both.

For tests, I want to pin down four things. First, load a product with szorzo 2 and then one with szorzo 1, and confirm t3 returns to its layout background. Second, fire an IME action with a null event on e1 and confirm there is no crash. Third, try saving with "", "-" and "abc" in e4, and confirm each shows the message. Fourth, check that e4 and b1 are disabled after a load and enabled again after a matching scan.